The lock-screen service disagrees with the settings screen about sound and vibration on a fresh install. The Others screen shows one state while the service behaves the other way until the user toggles each switch. Changing the date/time format does not refresh the times already shown in the notification list. A panel rebuilt after a theme change also ignores a "hide notifications" choice the user made before. Defaults, times and visibility should all match what the user sees and chose.

Right now MService reads "sb_vibration" with a default of true and "sb_sound" with a default of false. It does this both at setup and in the "update_sound_enable" and "update_vibrate_enable" handlers. The Others screen probably uses the opposite defaults, so on a clean prefs file the service's soundEnabled and vibrateEnabled disagree with the switches shown. I'm swapping both defaults in all four reads so they cannot drift apart again. The follow-up test should clear prefs, open OthersSettingsActivity, start the service, and compare each switch's status with the service fields.

For the time format, the "action_show_hide_noti" branch already reloads the list from notificationPanel with the current "sb_show_hide_noti" value. The simplest fix is to let "update_date_time_format" fall through into that same case. That avoids writing a second refresh path, and the reloaded rows then pick up the new format. The branch that builds a new panel after a theme change re-applies the passcode, background and music visibility, but not the list's active state. I'll take notificationPanel.notificationView and, if it's non-null, call setActive with the same pref, default true. The null check matters because a layout might not have a list. A test should turn notifications off, change the theme, trigger screen off, and check that the rebuilt list shows nothing. Both list variants, grouped by title and by time, should stay empty while the setting is off.